Dp-to-pixel helpers are spread over several packages (dimens, util, display, units), and different files import them from different places, some as extension calls and some not. The canvas bottom panel should use the single shared dimens helper like the rest of the UI, so conversions are consistent.

CanvasBottomView imports dpToPxInt from the bare dimens package and calls it as an extension, 16.dpToPxInt(), when it adds the gap to blockheight. The gap is added only when blockheight is non-zero, so a hidden block still animates to exactly 0. The shared helper in app.ui.dimens is called as a plain function that takes the dp value, which is how CanvasGradientListView and MergeSeekView are being switched. So I change the import to app.ui.dimens.dpToPxInt and rewrite the call as dpToPxInt(16). I leave the block logic and the height animators alone.

Other views in the same group, like GradientView, CutSeekView and DebugSnackbarView, move their imports the same way, so the old packages can probably go. Before removing them, I still need to search for remaining callers. The helper has no context argument, so I should check that it resolves density the same way the old one did. A test should confirm the visible block height still grows by 16dp in pixels and that a hidden block stays at 0.